The timing broadcast receiver is hard to read because every call to the GID service manager and to the storage singleton spells out its full package path inline. I want those calls written with plain class names, as in the rest of the codebase, so the alarm and event logic is easy to follow. Behaviour must not change.

In `onReceive`, the hourly-frequency branch reschedules its own alarm. It calls `scheduleAlarm` with `ACTION_HOURS_FREQUENCY`, 10, and the strategy's `getTimingInterval()`, and then dispatches `GIDEvent.TIME_FREQ`. The screen-on branch dispatches `SYSTEM_SCREEN_ON`. Every one of these calls writes out `com.baidu.pass.gid.service.ServiceManager` or `com.baidu.pass.gid.GidStorage` in full. Nothing there needs the qualification. It is just noise around a sequence whose order matters: reschedule first, then dispatch.

I'll import `GidStorage` next to the existing `GIDEvent` import. For `ServiceManager` I can use the bare name without an import, because this receiver probably sits in the same `service` package. I still need to check the package declaration to confirm that. I also need to check that no other `ServiceManager` or `GidStorage` is imported or visible here, because a clash would quietly bind to the wrong class. No other file has to change for this. The related interpreter and compass files are getting similar naming cleanups at the same time. Because the bytecode should be identical, a clean build is the main check. If a test exists, it should still confirm that the hourly action reschedules the alarm before `TIME_FREQ` is dispatched.